The chat screen's click handler has to drive an ongoing audio/video call. It needs to toggle video, route audio, start the engine and preview, join the channel, switch to the audio-only layout and ask for call permissions. Today all of that sits in private members of the call fragment, so the handler cannot reach any of it. The fragment's audio-only layout switch also hides the video container through a helper whose name says nothing about what it does. The handler should be able to operate the call through the fragment, and the hide call should be readable at a glance.

Right now `AudioVideoCallFragment` keeps everything private. That covers the engine handle `rtcEngine`, `audioManager`, the activity-scoped `callViewModel`, the lazily inflated `binding`, the `requestPermissionLauncher` registered at construction, the `permissions` array, and the setup steps `initAudioManager`, `startLocalPreview`, `updateCallUi`, `initRtcEngine` and `joinChannel`. `updateCallUi` hides `videoCallRl` through `com.payu.gpay.utils.b.i`, shows `audioCallRl`, puts `chatViewModel.orderId` into `nameTv` and loads the profile image. The name `b.i` is unclear, and a reader has to look it up to learn that it hides a view.

`ChatActivityClickHandler` is where the call controls are handled. Its mode 0 flips `callViewModel.videoEnabled`, updates a selected state, and only does audio routing when a call fragment is attached. To do that routing, and the other call steps, it needs the fragment's engine, audio manager, binding and setup functions. I want the handler to keep that coordination rather than copy it, so the simplest fix is to drop `private` on exactly the members it needs. I will leave `localCanvas`, `remoteCanvas` and `chatViewModel` private, because the handler reaches the chat view model through the activity.

I did think about an interface on the fragment, or moving the call logic into `CallViewModel`. An interface adds indirection for a single caller. The view model is the wrong home because the engine, the canvases and the permission launcher are tied to the fragment and its view lifecycle. Widening visibility keeps the behaviour where it already lives.

For permissions, the handler needs a way to ask for them through the fragment's launcher. I am adding a `lateinit var permissionHandler` with a doc comment that says it serves `ChatActivityClickHandler` through `requestPermissionLauncher`. Its declared type, `androidx.appcompat.app.T`, has an unclear name, and I still need to check where that type is defined and where the property gets assigned. Any access before assignment will throw, so the caller must set it first.

For the hide call, I will use `ViewVisibilityUtils.hide`, the same helper the click handler and `ChatHistoryLoadLambda` now import. That keeps all three places consistent.

There are a few edge cases. `binding` is `by lazy` on `layoutInflater`, and `callViewModel` uses `activityViewModels`, so the handler must only touch them while the fragment is attached. I will check that the mode 0 "no fragment attached" guard really covers those paths. `requestPermissionLauncher` is still registered during construction, so exposing it does not change when it is registered. The existing comments say that `initAudioManager` is never called inside the class and that `permissions` holds only `RECORD_AUDIO` in both branches. Both of those behaviours stay as they are here, and now that the handler can call these directly, I will review them separately.

A test should pin down a few things. `updateCallUi` should leave `videoCallRl` hidden, `audioCallRl` visible and `nameTv` showing the order id. The handler should be able to reach the engine and audio manager once the fragment is attached. The mode 0 toggle should change the selected state in step with `videoEnabled`.